After the home detail map screen is recreated, for example on rotation or after the process is killed, the map can open on coordinates 0,0 instead of the home. When no camera was saved, a restored screen should behave exactly like a fresh start.

Right now restoreValues always builds mLatLng from EXTRA_LAT and EXTRA_LNG. getDouble returns 0 for a missing key, so mLatLng is never null after a restore, and mZoom can also be 0. Because mLatLng is set, initMapView skips its default camera move. When nothing was saved, the camera therefore lands on 0,0 rather than on the home. On a fresh start mLatLng carries the home's own location, and the rest of the activity probably relies on that meaning.

I will make mLatLng hold mHome's lat and lon again, and set it and mZoom only when mHome is non-null and the bundle contains EXTRA_LAT. Otherwise mLatLng stays null and initMapView makes its default move. One gap remains: I check only EXTRA_LAT, so a bundle that has it but lacks EXTRA_ZOOM still gives a zoom of 0. I still need to look at the save side, since EXTRA_LNG is no longer read.

A test should cover three cases: a restore without EXTRA_LAT leaves mLatLng null; a restore with EXTRA_LAT yields the home's coordinates and the saved zoom; and a null mHome leaves mLatLng null.